The "yesterday" check in the Suipai detail screen, used for both the post time and the comment times, subtracts a bare number of milliseconds from the current time. The number is hard to read and easy to mistype. I want the one-day offset written in a self-explaining way so the intent is clear at a glance. The displayed labels must behave exactly as they do now.

Right now, in two places in SuiPaiDetailActivity, the code decides whether to show "今天" or "昨天". It formats newstime with %tF and compares the result against today's date, or against a Date built from nowtime.getTime() minus 86400000L. The literal is one day in milliseconds, but a reader has to count digits to confirm that, and any future copy could silently lose a zero. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Swapping it in keeps the behaviour identical and removes the magic number. It only needs the android.text.format.DateUtils import.

I'm deliberately not reworking the logic itself, for example by switching to DateUtils.isToday or Calendar arithmetic. That would change behaviour around DST boundaries, where a calendar day isn't 24 hours, and that belongs in a separate change. Both occurrences have to change together so the post header and the comment rows stay consistent. Other files probably contain the same literal and should get a look. A test, if any, should pin that a timestamp from the previous calendar day still renders with the "昨天 " prefix.